The consent bottom sheet no longer lines up with the code around it. The result type the fragment observes, the view model calls it makes for language change and consent update, the no-internet dialog helper and the layout binding have all changed shape, so the screen no longer builds against them. The fragment needs to work with these reworked pieces again while behaving exactly as it does today. That means picking a language, ticking the consent box (online or offline, with retry), and the privacy-policy and support-email links inside the checkbox text should all work as before.

The fragment observes a flow of ShuftiResult values and branches on Error, Loading and Success. On Success, when mainViewModel.languageChanged is false, it calls setupScreen on the main dispatcher. Further down, the language picker's onLanguageSelected callback saves a log, sets the locale and DataClass.language, and asks the view model to change the language. If there is no connection it shows a no-internet dialog whose retry lambda tries again. The checkbox handler follows the same pattern for the consent update: it disables the box, waits 300 ms, then either updates consent, dismisses and posts the LiveData values, or re-enables the box and shows the dialog. The two ClickableSpans in the checkbox text briefly disable the box or restore its checked state after 200 ms.

ShuftiResult is now a generic sealed class, with Success<out T>, Error and Loading<out T>. Loading is a class with its own type parameter rather than a plain object, so I write the type checks as is ShuftiResult.Loading<*> and is ShuftiResult.Success<*>. The star projection keeps the check independent of whatever element type the flow carries, and this branch never reads the payload anyway. Error takes no type argument and stays as it is.

The view model's language and consent calls now go by changeLanguageApi and updateConsentApi. Its header says its members share names with job functions in the package, which are reached through aliases. I switch all four call sites, the direct calls and the retry lambdas, in both the language and consent paths. The language callback probably now hands over a nullable string, so I guard with isNullOrEmpty instead of isNotEmpty. A null or empty selection is then ignored, as an empty one already was. Lowercasing after that guard is safe because smart-casting makes lang non-null.

For SPUtils.showNoInternetDialog, I pass the arguments by position rather than by name: service list, activity, retry lambda, close lambda. Named arguments tie the call to the helper's parameter names, and positional ones do not. Positional calls do depend on order, though, so I still need to check that the helper's signature is exactly serviceList, activity, onRetry, onClose. Swapping the two lambdas would compile and silently wire retry to close. The comment about noInternetDialog being assigned before its retry lambda can run still holds, since the retry closure only runs after the assignment.

The binding's checkbox is now consentCheckBox, so every reference moves: the movementMethod setup, the checked-change listener, the enable and disable toggles, and both span handlers. The layout id has to be renamed to match or the generated field will not exist, and I need to check that the layout has no other references to the old id. The pending-bindings call is currently made through an unclear member named Q. I replace it with executePendingBindings, the standard data-binding method, so bound values are flushed before the root view is returned.

A test should pin down the following. Ticking consent while online calls the consent update once, dismisses the sheet, sets emailLiveData to true, and posts false to the verification and service LiveData. Ticking offline re-enables the box and shows the dialog, and a successful retry only sends the consent update. A null or empty language selection does nothing, while a real one updates the action text with the first letter capitalised and calls the language API, or shows the dialog when offline. A Success result with languageChanged false runs setupScreen, and Loading does nothing.